DiscreteAttribute's conflict check never matches a value against the entries of its domain. It compares the value against a list that wraps the whole domain, so it practically always reports no conflict. The check should look at whether the value appears among the domain's entries.

Today isConflicted wraps this.domain, which is already a List, in Arrays.asList. That produces a one-element list whose only entry is the domain itself, so contains(this.value) asks whether the value equals the entire domain list. For an attribute typed T, that is practically never true. The existing comment even admits this. The null guards on value and domain are fine and I keep them, so a missing value or domain still returns false.

The fix is to call contains directly on this.domain. Copying the list first would gain nothing. Once I do that, Arrays is no longer used in this file, so its import goes, and the comment should simply state that the value is compared to the domain's entries.

Callers that relied on the old near-constant false result probably need a look. A test should pin down four cases: a value present in the domain gives true, an absent value gives false, and a null value or null domain each give false.